The FIX message parsing in the dispatcher uses opaque position variables named p1, p2 and p3. Anyone reading it has to work out which FIX tag each one tracks. Give these positions names that say what they mark, so the type extraction and the begin-string/body-length check read clearly. Parsing behaviour must stay exactly the same.

In BaseDispatcher, p2 holds the index of the first FixUtils.FIELDSEPARATOR_CHAR in the response and bounds the substring that becomes typePart. Further down, p1 and p3 hold the indexes of "8=" and "9=" in dataString. The code enters the tokenizing branch when both are present or when the message is encrypted. The numbering doesn't even follow the order of use, which makes the code harder to follow. I'll rename them to separatorPos, beginStringPos and bodyLengthPos, after the FIX tags 8 (BeginString) and 9 (BodyLength) they look for.

This is a pure rename, so logic, operator precedence and edge cases don't change. As the existing comment notes, a response with no separator still makes indexOf return -1 and substring throw. That is worth a separate look, but it isn't part of this change. Other files are getting the same treatment for vague names like str, so I'm keeping this consistent with them. Existing parsing tests should pass unchanged, and no new test is needed.